Every place that builds an UpgradeGuard passes it `new o0_2(this, 3)`, an unclear lifecycle-package class with a magic number. Nobody can tell what the guard compares against. The guard's install-state input should be readable and named for what it means, and it should be the same everywhere.

Today Application, PackageReplacedReceiver, CommonService (in two places) and RemoteService.startServiceCoroutine each build an UpgradeGuard from the `.android_upgrade_guard` file in filesDir, `o0_2(context, 3)` and 0. That middle argument imports androidx.lifecycle and relies on a selector value of 3, which says nothing about its purpose. A reader has to dig into o0_2 to see that it supplies the install state the guard checks. I'll introduce a dedicated app.core type, InstallStamp, which takes only a Context. Every call site then gets the same thing with no mode number to get wrong. I'd rather do that than add a comment next to each `o0_2(…, 3)`, because comments drift and the number stays magic.

InstallStamp must behave exactly like `o0_2(ctx, 3)`. Otherwise a pending-upgrade state could flip, and services would start or stop differently. PackageReplacedReceiver passes the application context, so the new type has to accept that too. The change has to reach all the call sites together, Java and Kotlin. I still need to check whether o0_2 has other users before I drop anything from it. A test should pin that UpgradeGuard.check() returns the same result with InstallStamp as with the old argument, both before and after an install change.